Our throttled click modifiers don't reliably block rapid repeat taps. After a recomposition the remembered last-click timestamp seems to reset to zero, so a quick second click can slip through. The throttle should hold across recompositions, and the first click should still always pass.

In ClickableModifier.invoke, `var lastClickTime = remember { 0L }` only remembers the initial value. The local var is a fresh copy on every composition. The onClick lambda captures and updates that copy, which works until the next recomposition. Then remember hands back 0L again and a new lambda sees zero, so the throttle window is lost. The same pattern appears in the other throttled clickable helpers in the project, and they need the same fix.

I'll hold the timestamp in `remember { mutableStateOf(0L) }` with `by` delegation. That needs the getValue and setValue imports. A remembered plain holder like a one-element LongArray would also work. Still, mutableStateOf is the idiomatic choice. Since the value is probably only read inside the click lambda and not during composition, writing it shouldn't trigger recomposition. A test should click twice within the throttle window with a recomposition forced in between, and check that the second click is ignored. It should also check that the first click passes.